In the color tabs of the grid, the last cell is meant to open the custom color picker, but today it is treated as one more preset color. It gets a generated name one past the real colors (for example hair_color_25 when the tab has only 24 colors), is drawn like a swatch, and does not trigger the picker branch when tapped. The last cell should show the picker icon and selected state and open the custom color picker.

In the color-button branch, count is 2 plus mColorNum for the current tab, so one reset cell, the colors, and one extra cell. The loop fills every index from 1 to count-1 with mPreColorName plus a zero-padded number. Index 0, which the loop skips, is then set to RESET_COLOR. So the final index gets a color name that has no matching resource, such as hair_color_25 for a 24-color tab. In getView, the check position<count is true for every valid position, so the branch that sets the picker background (acolorpickselected) can never run. The picker cell is simply unreachable.

The fix is to treat the last index as special in all three places. The loop stops at count-2. The last name is set explicitly to CALL_DEFINE_COLOR_PICK, so the click handler's picker branch matches it the same way index 0 matches RESET_COLOR. Both position<count checks in getView become position<count-1, so the else branches actually handle the picker cell. I could instead shrink count by one and append the picker some other way, but the adapter size and the existing else branches already expect a trailing picker cell, so keeping count and fixing the bounds changes the least. I need to check that CALL_DEFINE_COLOR_PICK exists and is compared in the click handler. I also need to check that the picker cell's unselected image in getView is set sensibly rather than left blank.

A test should check, for a tab with 24 colors, that count is 26 and names run from hair_color_01 to hair_color_24. Index 0 should be the reset name and index 25 the picker name. Only index 25 should get the picker background when selected.